The warning area in the profile custom views (address, number, date, text, place of birth, upload documents, CPF) is still typed as the generic data-bound linear layout binding. It should be typed as the dedicated profile custom view warning layout binding. That way every view works with one warning component with a clear purpose. The views should then all compile against the same warning binding.

In the address view binding, the constructor hands bindings[32] to the superclass as a DataBoundLinearBinding. onFieldChange, case 20, casts the observed object to that same type and passes it to onChangeViewModelWarningBinding. That method takes a DataBoundLinearBinding and, when fieldId is 0, sets the 0x100000 dirty flag. The included warning layout is probably now meant to be its own warning binding, so every place that names the old type has to follow. Otherwise the cast in onFieldChange, or the superclass constructor signature, no longer matches.

I am only changing the type. The binding index, the switch case number and the dirty flag stay the same, so invalidation works as before. Swapping in a cast to a common base type would hide the mismatch rather than fix it. The sibling views (number, date, text, place of birth, upload documents and CPF) need the same change, and so do their abstract base binding classes. A build that compiles, plus a check that a change in the warning include still marks the parent dirty, would pin this down.